The type that represents a resolved Java type is called `clickEmoticon`. The name says nothing about what it does, so signatures across the codebase, including this abstract class, mislead readers. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class the abstract `RemoteActionCompatParcelizer(int i)` returns a `clickEmoticon`, and `write(int i)` stores that result in a local before it reads `IconCompatParcelizer` and the `read` entries to build a `MoimUserProfile`. The type itself is used as a resolved Java type elsewhere. It exposes `getRawClass`, `isObjectType` and a raw class used as a cache key. So the emoji-related name is simply wrong for it. The fix is a pure rename of the type to `JsonResolvedType`. A wrapper or alias would leave two names for one concept, so I won't add one.

In this file only the abstract return type and the local variable in `write` change. All the logic stays the same. Every subclass that overrides `RemoteActionCompatParcelizer(int)` must change its return type too, or it will no longer compile. That includes constructors, fields and the cache lookup in `TypeAdapterCache.findTypeAdapter`, so the rename has to be project-wide. Some variables are still named `clickemoticon` or `emoticon`, and those probably deserve cleanup later. A test only needs to confirm that the project builds and that the existing serialization and deserialization behaviour is unchanged.